The SpinFun test starts the emulator by calling the headless launcher directly with its own command-line arguments. It also carries a private polling helper, and each wait has its own hand-picked number of seconds. Every MIDlet test that follows this pattern repeats the same start-up boilerplate and the same wait loop, with timeouts chosen ad hoc. I want SpinFun's tests to start the MIDlet and wait on conditions through one shared way of doing it. Launching and waiting should then behave the same across tests, and a single place controls how that works.

Today `startSpinFun` calls `Headless.main` with a fixed argument list: `--usesystemclassloader`, `--rms memory` and the MIDlet name "SpinFun". The class also defines a static `waitFor(String, int, BooleanSupplier)`. It polls the supplier every 5 ms and fails with "timed out waiting: " plus the description once the given number of seconds runs out. The calls pick 5 seconds for the splash screen, 10 for the game loop, 2 for the spin and 5 for the MIDlet to end. Nothing in the test needs those exact figures. They are guesses, and any other MIDlet test that copies this file copies the guesses and the launcher arguments along with it.

My plan is to route both concerns through a shared `Phone` class in the `unnamed` package. `Phone.start("SpinFun")` replaces the direct `Headless.main` call. `Phone.waitFor(description, condition)` replaces the local helper and drops the per-call seconds argument, so one place owns the timeout policy. I considered keeping the local `waitFor` and only sharing the start-up. That would leave the duplicated loop in every test and the timeout numbers scattered, which is most of the problem. With the local helper gone, the `BooleanSupplier` import goes too, and the `Headless` import is replaced by `unnamed.Phone`.

The wait conditions themselves stay exactly as they are. These include `SpinFun.splashScreen != null`, the game loop check on `gameCanvas.running`, `spinStep > 0`, and the final check that the canvas has stopped and `MIDletBridge.getMIDletContext(MathUtil.midlet)` is null. The inline 10-second loop that collects spin frames is a bounded collection, not a wait for a condition, so I leave it alone. The `key` helper stays local as well. One thing to watch is the old 2-second spin wait. Whatever default `Phone.waitFor` uses has to be long enough for the slowest of these, the game loop, which had 10 seconds. It should also still fail reasonably quickly when something is broken. The failure message should still name what was being waited for.

Alongside this, `GameCanvas.init` stops calling `setFullScreenMode(true)`. That is probably tied to how the shared start-up configures the emulated screen. I still need to check that the canvas still gets the size the sprites and splash rely on once that call is gone.

For tests, the existing job methods are the check. Under the new start-up the splash must still fade through its three images, and the bar must fill. Fire (-5) must still start a spin that advances `spinCount` to 1 and turns through more than 8 frames. The right soft key (-7) must still end the MIDlet. The `NAME_ASCENDING` ordering still matters because all jobs share one run started in `@BeforeClass`.